When a network's config gets an ad event today, nothing happens with it. The event is checked against the destroyed flag and then dropped, so the scripts loaded for that network never see it. Each config should hand its ad events to the scripts that are listening in that network's context. After the config is destroyed, events should still be ignored.

Right now Config keeps the context, the DataSourceHolder, the RequestManager and the CampaignStore in fields, but it never uses them. onEvent checks `destroyed`, returns early when it is set, and otherwise does nothing. The events reach the config and stop there. What is missing is a place where the config's scripts can subscribe. So I'll give each Config a ChannelListener built on a BridgeContext. That context carries the Android context, the config itself, getAdapterName() and a UserInfo for the device. onEvent then passes name and params to channel.onMessage, but only while the config is not destroyed.

I'm dropping the unused fields instead of passing them along, because the BridgeContext only needs the context, the config, the adapter name and a user id. For the id I read Settings.Secure.ANDROID_ID in the constructor. That value can be null on some devices or under Robolectric, so UserInfo probably has to accept null. getAdapterName() runs inside the constructor, so the adapter has to be set before that call. It is assigned first, so that holds. The channel field is package-private so tests in the same package can reach it.

A test should check two things. An event sent to a live config reaches a script listening on its channel. An event sent after destroy reaches nothing.